The field and list names in the Pangolin ad module are misleading. The field holding the ad loader is named as if it were the SDK itself. The list called "views" actually holds the loaded feed ad objects, while the real views and their containers sit in lists with cryptic short names. Some listener parameters have meaningless names, and `findViewById` results carry redundant casts. This makes the feed-ad bookkeeping hard to follow and easy to break. Please rename things so each name says what it holds. Behaviour must stay exactly as it is.

The module keeps one `TTAdNative` instance in a field called `mTTAdSdk`. It is created lazily in every show method through `TTAdSdk.getAdManager().createAdNative(...)` and then used for splash, reward video, banner, interaction, full-screen, feed and draw-feed loads. The name suggests it is the SDK entry point, but it is really the native ad loader. I am renaming it `mTTAdNative` so it matches its type, and every use has to follow.

The feed section is the confusing part. It keeps four parallel lists. `nativeExpressAdContexts` holds module contexts. `nativeExpressAdVs` holds the inflated outer views, and `nativeExpressAdFs` holds the `FrameLayout` containers. `nativeExpressAdViews` holds `TTNativeExpressAd` objects, not views. That last name actively misleads. The in-flight guard in `jsmethod_showNativeExpressAd` compares contexts against that list, and a reader would reasonably assume it compares against views. I am renaming the lists so the ad objects become `nativeExpressAds`, the outer views become `nativeExpressAdViews`, and the containers become `nativeExpressAdContainers`.

Because one of the new names is the old name of a different list, a blind search-and-replace would silently swap meanings. I have to rename the old `nativeExpressAdViews` away first and only then reuse that name. After the renames, I'll check that every `add`, `remove` and `contains` site passes the right type. The compiler helps here, since `ArrayList<TTNativeExpressAd>` and `ArrayList<View>` reject each other's elements. It will not catch the `remove` or `contains` calls, though, because both take an `Object`. The checks in `onAdLoad` and `onRenderSuccess` must end up testing the views list against `mNativeExpressView`. The class comment describing which lists grow at request time and which grow on arrival also has to be rewritten with the new names, or it will describe the wrong lists.

In the clean-all branch I keep the loop order the same. First I empty the containers, then remove the outer views from the window, then destroy the ads, then send each context its close event, and only then clear the lists. The order of the `clear` calls is irrelevant. The draw-feed path appends to all four lists at once on render success, and the dislike/close handlers remove from all four. Those all just follow the renames.

Two smaller cleanups fit the same goal. The listener parameters `i`, `v` and `v1` become `type`, `width` and `height`. The `(FrameLayout)` casts on `findViewById` go away, relying on its generic return type. That only compiles against a recent enough compile SDK, so I still need to confirm the module's build configuration before dropping the casts.

Nothing here should change runtime behaviour, so the thing to pin down is equivalence. Showing a feed ad while a previous request is unanswered must still be refused with the existing message. A load error, an empty result or a render failure must leave the context list and the ads list the same size again. A clean with id -1 must remove every feed and draw-feed view, destroy every ad, and send each stored context its "信息流已关闭" callback. After a clean, a late-arriving ad must still be ignored. A quick pass over the splash, banner and video paths should confirm they still load through the single shared loader.